The Metalium ore block and the pickaxe-axe behave wrongly in a few places, and they only work under single-player client assumptions. The ore takes its facing from the client's current player when it is added to the world, not from whoever actually places it. On a dedicated server that reference does not exist, and placement by others orients the block wrongly. The ore is also claimed under a hard-coded numeric id on top of its name registration. The pickaxe-axe's "harvest anything" method never overrides the real harvest check, so it does not take effect. The ore should face the placer, be registered by name only, and the tool should actually harvest every block.

Right now the ore's anonymous Block subclass overrides func_149726_b, the on-added hook, and reads Minecraft.func_71410_x().field_71439_g to decide orientation. That is a client-only singleton. Server-side it is wrong or unavailable, and even on the client it is the local player rather than the one placing. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. Moving the logic there fixes both the side issue and the "who placed it" issue. The existing null check on entity and world still covers a null placer. In that case no metadata is set, but the tick is still scheduled. The random-display-tick override still uses the client player, so I'll mark it @SideOnly(Side.CLIENT) rather than rewrite it. The channel handler's direct client-player access also belongs behind a small client-only helper for the same reason.

The static initializer also calls Block.field_149771_c.func_148756_a(177, "Metalium", block), and preInit registers the same block by name. That double registration pins a numeric id that can clash with other content. I'll drop the numeric one and update the class comment to match. The test then asserts that the registry holds exactly one name, "Metalium", and that byName maps it to mcreator_metalium.block. This replaces the old id-177 and GameRegistry.blocks lookups.

For the pickaxe-axe, the method named canHarvestBlock isn't an override of anything in this environment, so it is dead code. The real hook is func_150897_b. Renaming it and adding @Override makes the compiler catch this kind of mistake in future.

For tests, the orientation test should stop setting the Minecraft player. It should call func_149689_a with the player at yaw 90 and -90 and expect metadata 1 and 3 with flag 2, plus a scheduled update of 10 ticks. With a null placer it should expect no metadata call but still exactly one scheduled update. The tool test should check the earlier 10F dig speed and also check that func_150897_b returns true for an arbitrary block.